When a datasheet is uploaded from a part's add or edit form, the Datasheets tab does not reflect it. The "All Datasheets" and "My Datasheets" counts keep the values they had at startup. An already open datasheet list does not show the new title. The uploader opened from that tab also does not know the title exists, so it will not warn about a duplicate. The Datasheets tab should show current counts, an up-to-date open list and current duplicate checks every time the user switches to it, without a restart.

Right now the datasheet data is read once, inside the startup MySQL runnable. It fills allDatasheets and myDatasheets through getDatasheets. It also adds two rows to tblInvNav[3], each with a count from getDatasheetCount. Nothing reads that data again. The tab's change listener only records whichTAB. So an upload made through a part form's uploader leaves the static lists and the nav counts stale. The uploader launched from the Datasheets tab probably checks titles against those lists, which would explain the missing "This title already exists!" warning.

I'll move the filling into a private static helper that takes the MySQL instance and a connection. Startup calls it. The change listener also calls it when whichTAB becomes 3, through SwingUtilities.invokeLater with a fresh MySQL runnable that opens and closes its own connection, as the startup code does. Refreshing on tab selection is simpler than threading a callback from the part form's uploader back to this panel. It also catches any other source of change. The helper must not append the two nav rows twice. So it adds them, with null counts, only when the model is empty, and after that it updates column 1 of rows 0 and 1 with setValueAt. If allDatasheetsOpen or myDatasheetsOpen is set, it calls loadDatasheets(myDatasheetsOpen, 3) so the visible list is rebuilt from the new data.

The existing part-form upload test should grow. It opens "All Datasheets" first, uploads from a part form, then selects tab 3. It should then wait until both nav counts equal the database counts (all rows, and the tester's rows), and until the open list has as many rows as the total. The new title must be in that list. Finally, uploading the same title from the tab's own uploader must show the duplicate warning, and the database must still hold exactly one row for that title.